The display-dimension helpers that convert pixels to density-independent pixels round through a project-local rounding helper in `mathutil`. Other code in the app already uses the standard Kotlin math library for the same job. Keeping a second, home-grown path for an everyday operation is redundant and risks subtle divergence, such as a different tie-breaking rule or a different NaN policy. The px-to-dp conversions for window insets, rectangles, single values and screen size should use the standard library's float-to-int rounding, so the app has one source of truth for rounding behaviour. The results users see must not change.

Today ContextDimensionUtils converts pixel values to dp in several places. These are the top/bottom inset pair, the rectangle conversion, the single-value pxToDp, and the width/height pair. Each one divides a pixel quantity by the density in DisplayMetrics and passes the float quotient to Rounding.roundToInt from the mathutil package. The comments make the intent explicit. Unlike dpToPx, which truncates, px-to-dp rounds to the nearest value, so 1080 px at density 2.625 gives 411 dp from 411.43. The helpers re-read DisplayMetrics for each edge, and that behaviour is unrelated to rounding.

The need is consolidation rather than a bug. The project is moving its small math and text wrappers onto the Kotlin standard library. In a related evaluator, MathFunctions.roundToLong becomes MathKt.roundToLong and RegexPattern becomes kotlin.text.Regex. The dimension helpers are one more caller of a bespoke rounding function. Kotlin's roundToInt on Float is the call the rest of the code is converging on. Switching to MathKt.roundToInt, the Java-facing name of kotlin.math's extension, removes one dependency on mathutil from this class.

I am choosing a straight substitution over two alternatives. One is Math.round from the JDK. The other is folding the rounding into a new local helper in this class. Math.round would also work for floats, but it silently maps NaN to 0, while Kotlin's roundToInt throws IllegalArgumentException for NaN. Picking MathKt keeps this file consistent with the other migrated callers. A local helper would only recreate the wrapper I am trying to drop. Each call site keeps its exact shape: the same division, the same Integer.valueOf boxing into the Pair, and the same Rect construction. Only the callee and the import change.

The edge cases are about whether behaviour stays identical. I still need to confirm that Rounding.roundToInt had the same contract as kotlin.math.roundToInt. The things to check are half-up ties (x.5 rounds toward positive infinity), NaN rejection, and clamping at the Int range. If the old helper treated ties or NaN differently, outputs could shift by one dp on exact halves, or start throwing. That could happen with a zero density, which would give NaN for a zero pixel value or infinity otherwise. Densities come from the system and are positive, so this is probably theoretical. Negative pixel inputs, such as a Rect with a negative left edge, still divide cleanly. Half values round toward positive infinity, so -0.5 becomes 0 and not -1, and I should make sure that matches the old helper.

Beyond this file, I need to look at other users of mathutil.Rounding. Once nothing references it, that class, and possibly the mathutil package, can probably be deleted, along with its build wiring. The kotlin-stdlib dependency must already be on this module's classpath. That is likely, since kotlin.Pair is imported here, but I should confirm it for MathKt specifically.

A test should pin down the conversions numerically. It should check the documented 1080 px at 2.625 giving 411 dp, and a value landing exactly on .5 to show the tie direction. It should cover a Rect with mixed and negative edges to verify every edge is rounded, not truncated. It should cover the inset and size pairs to confirm both components come back in order. Running it against the current implementation first tells me whether anything observable moves.